The Unity host example spells two types out by their full package names inline: the Intent read back from the view activity after openUri, and the Robolectric toast shadow used to check the dialog message. The rest of the file uses imports, so these two stand out. They should read like the surrounding code, and the example's behaviour and printed output must stay the same.

In UnityHostExample, the openUri step stores the started activity in a variable typed as android.content.Intent, written out in full. The closing toast check also calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name. Everything else in the file is imported at the top, including ShadowAlarmManager from the same shadows package and the android.app and android.content types. The new test classes alongside it import Intent and ShadowToast directly, so the inline names in the example are the odd ones out.

My fix is to add imports for android.content.Intent and org.robolectric.shadows.ShadowToast and use the short names at both places. I could leave the full names in place, since they compile, but that keeps the example inconsistent with the tests it mirrors. I need to check that no other Intent or ShadowToast type is visible in this file or its package, so the short names resolve to the same classes. This is only a readability change, so no new test is needed. The example should still print the started action and data and the toast text exactly as before.